The timeline controller offers several names for each operation on attached music: adding, updating, removing and changing volume. Handlers pick names at random, such as addMusicTrack in one place and addMusicClip in another, and updateMusicTrack, updateMusic, saveAttachedMusic or updateMusicText for what looks like the same update. The same sprawl covers clip lookup, playback ranges and refreshes. This makes it hard to tell whether two calls really do the same thing, and it keeps a pile of one-line forwarding methods alive. Each operation should have one name, and the music handler should use it, with no change in behaviour.

The music handler talks to getTimelineController() in eight places. It calls addMusicTrack when a track is added, duplicated, split or placed at a given time. It calls updateMusicTrack after a trim change and on the existing half of a split. It calls removeMusicTrack on delete and updateMusicVolume when the volume slider moves. Other handlers reach the same controller operations under different names: addMusicClip, updateMusic, saveAttachedMusic, updateMusicText. The controller class, probably TemplateEditor or something behind it, is full of forwarding methods like getClip, findClip, playRange and refreshPreview that only delegate to one real method. These aliases are being dropped, so every caller has to move to the single surviving name for each operation.

For this handler the surviving names are addAttachedMusic, updateAttachedMusic, removeAttachedMusic and setMusicVolume. The sibling handlers already converge on updateAttachedMusic for speed, animation, style and dance-image edits, and on addAttachedMusic for extracted audio. Using the same names here keeps one vocabulary across handlers. I considered leaving the aliases in and only deprecating them, but that keeps the ambiguity the cleanup is meant to remove. Callers would still not know whether updateMusicTrack and updateMusicText differ.

I keep the volume path separate and do not fold it into the general update. The slider handler changes only attachedMusic.volume and then patches the selected item's config. A volume-specific call, setMusicVolume, fits that narrower change better than a full track rebuild on every slider tick. Before relying on it, I still need to check that setMusicVolume pushes the volume to the playback track the way updateMusicVolume did. I also need to confirm that updateAttachedMusic covers what updateMusicTrack did for trim and text-range refreshes, and doesn't only persist the model.

The ordering of each call stays exactly as it is. On a split, the existing track's musicText range is refreshed and updated before the new track is added, as the comment there says. On add, createMusicItem runs before the controller call. On duplicate, the copied track is added to the controller before its item view is created and the possibly null owner view is rebound. On delete, the music leaves getComposition2().getAttachedMusic() before the controller removes it, and checkExportVip runs afterwards. Only the method names change, not when they run.

Beyond this file, every caller of the dropped aliases has to move as well. That includes getClip becoming getVideoClip, playRange becoming playTimeline and updateClipVolume becoming applyVolume. The build failing on any leftover reference is the main guard. A test should pin down the behaviour for each music operation on a composition. After an add, a duplicate or a split, the controller holds a track at the expected start time. After a trim, its range matches the trimmed duration. After a delete, the track is gone from both the composition and the controller. After a volume change, the playback volume matches attachedMusic.volume.